The OCR result page's mode dialog, where the user picks between smart paragraphs and line-by-line output for one page or all pages, no longer builds against our current dialog base class and analytics helper. It still uses the old binding and context fields, the old click override and the old tracker, and its layout has no data binding registered. I want the dialog working again on the current APIs. It should look and behave the same: same title and hint logic, same switch and option highlighting, same selection callback and dismissal, and the same click events reported.

Right now ModeSelectDialog declares its own `val context`, implements View.OnClickListener itself and overrides onClick. It reaches the inflated views through `mDataBinding` and sometimes reads strings through `mContext`. Every click goes to EventTracker.trackClick with `pageKey` and `eventDesc` arguments. The base dialog it extends has since moved on. It probably exposes `binding` and a `context` of its own, and sends clicks to an overridable onViewClick. So the old member names no longer resolve, and the dialog's `val context` would probably clash with the inherited one.

My plan is to move the class onto the base class's contract and leave its logic alone. I'll drop `val` from the constructor parameter so it is only passed through to the superclass. I'll remove the View.OnClickListener supertype and rename the override to onViewClick. Every `mDataBinding` becomes `binding`. The two label lookups that used `mContext` will use `context` like the rest of the file. One reason to do it this way is that `binding.click = this` still compiles, because the base class probably already is the click listener. I could keep a separate listener in the dialog, but that would bypass whatever the base does before it calls onViewClick, so I'm not doing that.

Analytics moves to SensorsReporter.trackClick, with `module` where `pageKey` was and `elementName` where `eventDesc` was. The byte-array strings go through StringDecoder.decode, which OcrResultListener already uses. I'm passing the same arguments as before, without reading or changing what they hold. The confirm buttons keep their branch on whether the title matches `double_guide_title`, so the two modes still report different element names.

Some other things have to change too. The `dialog_mode` layout needs a binding class that has titleView, hintView, switchLayout, both options and labels, closeButton and the two confirm buttons. That class has to be registered in UiDataBinderMapper under both the layout id and the `layout/dialog_mode_0` tag. Its click setter must attach the listener to all five clickable views, or some branches in onViewClick can never fire. The function-type enum and a shared holder for the page key also have to exist. That page key starts out empty and nothing sets it yet, so those reports go out with an empty module for now. OcrResultListener, which handles the selection, has to use the fragment's current accessors: getRecord, getCurrentIndex and refreshWords.

Edge cases. When the title is the double-guide title, the hint is hidden, and the switch shows only if `isShowSwitch` is true. Otherwise the hint is shown. Clicking the right option sets `firstSelected` to true and highlights the second option. Clicking the left option does the reverse. I'm keeping that mapping exactly as it is, but it reads backwards, so it deserves its own look later rather than a silent change during a migration. `listener` is nullable, so confirming with no listener set should still just dismiss the dialog.

A test should check the initial view state for both title cases, including `isShowSwitch` being false. It should check that each of the five views reaches onViewClick through the binding. Close should only dismiss. Each confirm button should call onSelected with FIRSTFUN or SECONDFUN, the current `firstSelected` value and the dialog itself, and then dismiss. Toggling the options should update the backgrounds through highlightFirst.